The generated model classes, such as the DirectDispatchHandShake builder, import Intrinsics and DefaultConstructorMarker from a placeholder package called "unnamed". They call a terse Intrinsics.d for null checks. These classes should use the real Kotlin runtime types and descriptive method names so they compile against the actual libraries and are readable.

The DirectDispatchHandShake$Builder setters pin and flowType currently guard their argument with Intrinsics.d(value, "name") before storing it. Intrinsics and DefaultConstructorMarker come from a package named "unnamed", which does not match the Kotlin runtime the rest of the project probably links against. The meaning is plain from how the call is used: a not-null parameter check that carries the parameter name. The proper target is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with DefaultConstructorMarker also taken from kotlin.jvm.internal. I keep each argument and each name string as it is, so the behaviour stays the same.

Only imports and call names change here. The class documentation says pin has no default and must be set before build(), and that still holds. The same rename applies to the message class, which moves to Wire's Message and ProtoAdapter and okio's ByteString. It also applies to other builders and companions. Some of those use different short names, kdz and kec, where kec.a becomes areEqual. Those all need a look, and a comment in DirectDispatchFlowInfo still mentions kec.d. A test should pin down that passing null to pin or flowType still throws, and that the message names the parameter.